The month-card screen (CarPayMainActivity) has no end-to-end test for what happens when a card row is tapped. We need a Robolectric test that opens the screen and waits for the signed-in user's two cards to load. Tapping the first card, 粤B12345, should open the pay web page for that card's month-card URL. Without this, a broken click wiring or wrong link would go unnoticed.

Today the suite covers the presenter's link choice in payLinkDependsOnTheCardType using a fake PayScreen. Nothing drives the real activity. So the adapter, the row's item_container click listener and the routing to the web page are never exercised together. I want a test that builds CarPayMainActivity, waits through CarTesting.await until the recycler view's adapter reports two items, then lays the list out at a fixed 1080×1920 so findViewHolderForAdapterPosition(0) returns a bound holder. Before clicking, I check that the row's tv_name reads 粤B12345, so I know I'm tapping the intended card.

Routed activities are read from a queue through CarTesting.nextRoutedActivity. I drain it once before the click so any earlier routing doesn't get mistaken for the result. After performClick I poll until an intent appears. The check is that its "url" extra starts with the month-card path for card 1 followed by "?". That way the query parameters, probably tokens or ids, don't make the test brittle. If nothing arrives, the assertion message includes CarTesting.tips(), so a failure shows whatever toast or error the screen showed instead. Fully qualified names keep the existing imports untouched.